When a payment request fails, the user is often told nothing. A failed AliPay order gives no feedback. A failed request for the SMS code on the forgot-payment-password screen leaves the progress dialog spinning forever. On the payment-password switch screen, only a "403" error gets a message. Every other error is silent, and the screen still acts as if payment finished. Every failure in these flows should show the error to the user, clear any loading state, and never be treated as a completed payment.

Three failure callbacks in the presenter are the problem. In doPayAliPay, onFaild is empty, so errorMsg is dropped. In SentSms, the bindBCardSendSMS failure path is empty too. The forgot-payment-password screen has probably shown a progress dialog before the call, and nothing dismisses it on failure. In the request used by PaymentPwdSwitchActivity, onFaild shows "验证码错误" for "403" and ignores any other error. It then calls iPayView.complectPay() in every case. According to the existing comment, that is the same call the success path makes, so the view probably takes a failure for a finished payment.

For doPayAliPay and the switch request I can use iPayView.showToastMessage, which is already on the view interface. The switch request gets an else branch, so "403" keeps its specific text and all other errors show errorMsg. I am dropping complectPay from the failure path rather than keeping it next to the toast, because finishing the flow on error is the real bug. For SentSms, dismissProgressDialog and showToast live on ForgotPaymentPwdActivity, so I cast the view to it, as the 403 branch already casts to PaymentPwdSwitchActivity. I still need to confirm that only ForgotPaymentPwdActivity calls SentSms, or the cast will throw. Also, errorMsg.equals will throw if errorMsg is ever null; that part of the code is not changing here.

A test should use a mocked view and drive each onFaild. It should check that a toast with the message appears, that "403" still shows the verification-code text, that complectPay is not called on failure, and that the SMS dialog is dismissed.